The names in the web view's ticket handling misstate what the values are. In the agree callback, the pieces of the colon-split server result sit in an array called `sistr`. In the JavaScript bridge method `getUSTbyUserAuthorize`, the status flag is named `statusOld` and the XML response body is named `statusCode`. A local boolean named `status` then holds the success outcome. Anyone reading this code will likely misread which value is the status and which is the payload. Rename these so each name matches its meaning, with no change in behaviour.

When the user agrees, the agree callback splits `serverResults` on ":" and treats the pieces as tickets. Index 0 goes out as the "authtoken" extra and into the saved account. When there are exactly four pieces, index 1 also goes into the saved account, index 2 is the TGT used for the user-info lookup and stored as "TgtData", and index 3 is stored as "TgtDatattl". The array is called `sistr`, which says nothing about this. In the bridge method, the first argument is compared to "1" as a status flag. The second is wrapped in a StringReader and passed to `ResponseParser.parseServiceTickets` or `extractCodeAndUrl`, so it is a response document. Yet the first is called `statusOld` and the second `statusCode`. The local `status` is the success result: true when the parsed ticket does not start with "USS-", and false on the error path.

My fix is to rename only. `sistr` becomes `tickets`. The parameters become `status` and `responseXml`, and the boolean becomes `success`. I considered changing the method signature or the parsing, but `getUSTbyUserAuthorize` is marked `@JavascriptInterface`, so web content probably calls it by name. Its name, parameter order and types must stay as they are. Parameter names are not visible to JavaScript, so renaming them is harmless. Freeing the name `status` for the string parameter means the boolean has to change first, otherwise the two would collide. That is one reason the boolean becomes `success`, and it also reads better in `onFinished(success, permissionRes)`.

The edge cases stay exactly as they are. A split with fewer or more than four pieces still skips the account save but still returns index 0 as the authtoken. The status comparison stays case-insensitive against "1". The "USS-" prefix check still decides between `onAgree` and `deny` in system-account mode, and between true and false passed to `listener.onFinished` otherwise. Every use of the old names is inside these two methods, so no other file needs to change.

No behaviour changes, so tests only need to show that nothing moved. A status of "1" with a valid ticket response should still produce success, and a response whose ticket starts with "USS-" should still produce failure. Any other status should produce failure with the code-and-URL result. A four-part result should still store the TGT and its TTL under the same keys, and a shorter result should store nothing while still setting the authtoken.